Analytics calls are spread across several tracker classes living in different packages (analytics, core, app.analytics), each with its own per-purpose method such as logOpenEvent, logShowEvent or sendEvent. Callers should log through one shared tracker with a single event-logging entry point. That way event names are recorded consistently and new call sites don't need to pick among near-duplicate methods.

HomeOpenLogRunnable imports AnalyticsTracker from the analytics package. It calls logOpenEvent("home_open") only when the storage-access check passes, and that check is StoragePermissionHelper.INSTANCE.hasAccess(context) on one branch. The related call sites use other methods for the same job of logging a named event: SearchLogRunnable, DeferredActionRunnable, ActivityClickListener, LoadFileErrorDialog, RateUsDialog and AdShowCallback call logOpenEvent, logShowEvent, logDirectoriesEvent, logPreviewErrorEvent, sendEvent, logSimpleEvent and logAdEvent. They also import the tracker from different packages. I'm pointing all of them at the tracker in app.tracking and using its single-argument logEvent. That tracker also takes a two-argument logEvent(category, name) and offers getFileTypeName.

In this file I only change the import and the method name. The event string "home_open" stays as is, and so does the guard, so logging still happens only when access is granted. I should check that the old per-purpose methods didn't add a prefix or extra parameters. If they did, the recorded event names would change. A test should assert that "home_open" is logged exactly when hasAccess returns true, and not otherwise.